The measurement voice prompts no longer build against the current settings and app-context API. The code still calls getter-style functions for the voice-broadcast switch, the default language code and the application context, but those values are now read as properties. The four prompts (measurement start, completed, heart-rate measuring, data measuring) need to compile again. Their behaviour must stay the same: they play only for the matching device type, only with voice broadcast on, and only when the language is "zh" in any letter case. Each prompt still stops the previous one first.

Each of the four play functions in MeasureSoundPlayer runs the same gate. It returns early unless DeviceProtocolChecker.isAlternate8Calcute accepts the device type, and again unless voice broadcast is enabled. It plays only when the default language code equals "zh", ignoring case. When it plays, it stops the current mediaPlayer, creates a new one from the app context with the prompt's raw resource, and starts it. That logic is fine. What breaks is how it reads its inputs: AppSettings.isVoiceBroadcast(), AppSettings.getDefaultLanguageCode() and AppConfigCommon.getAppContext(). Those settings and config holders now expose these values as properties, probably because they are Kotlin declarations. Kotlin call sites cannot use the getX() form on a Kotlin property, so these calls no longer resolve.

I'll switch the reads to property access: isVoiceBroadcast, defaultLanguageCode and appContext. I could instead add function-style wrappers back onto AppSettings and AppConfigCommon to keep the old call sites. That would give two ways to read the same value. For isVoiceBroadcast it would probably also clash on the JVM with the getter the property already generates. The same migration is happening elsewhere: accountId instead of getAccountId(), translate instead of language, mDeviceInfo on the device screens. So updating call sites matches the direction of the rest of the project.

The control flow stays exactly as it is, including the stop-before-replace order that the comment explains and the safe calls on mediaPlayer. MediaPlayer.create can return null, and the ?. calls already handle that. I still need to check whether defaultLanguageCode is declared nullable. Kotlin's String?.equals(other, ignoreCase) accepts a null receiver and returns false, so a null code means no playback, the same as a non-"zh" code. Other callers of the old getter forms across the project need the same treatment. Some of those other files are being updated in the same pass, and the rest still need a look.

A test should pin the gating. There should be no playback when the device type check fails, none when voice broadcast is off, and none for a language other than "zh". Playback should happen for "zh" and "ZH". It should also confirm that starting a second prompt stops the first before the reference is replaced. Each function should still use its own raw resource: start_mearsure, measure_completed, heart_rate_measuring and data_measuring.